When the image chooser in ImageWriteDialog cannot be opened, nothing happens on screen. The exception is only printed to the log, and a stale filePath from an earlier attempt can survive. Users should be told the gallery could not open, and the dialog should hold no outdated path afterward.

Today the dialog builds a new ImageChooserManager with request code 291 and calls choose(). It stores the result in filePath, which the comment says reinitializeImageChooser uses later to restore the chooser. If choose() throws an IllegalArgumentException or any other Exception, the handler only calls printStackTrace. The user gets no feedback, and filePath keeps whatever an earlier call left in it. A later reinitialization could then rebuild the chooser against a path from the wrong attempt.

I will clear filePath to null just before the try block and update the comment to match, so a failed choose leaves it null. In both catch branches I will show a short Toast on mContext saying "无法打开相册". That means importing Toast. The activities that repeat this block, MyWriteNotesActivity and the ProfileActivity variants, get the same treatment so they behave alike. Whatever reads filePath later should probably be checked for null handling. A test should force choose() to throw and then check that filePath is null and the toast appears.